Continuous location in the app's LocationHelper lacks a test covering its expected contract, so regressions can slip through silently. Callers expect two things. A continuous request delivers exactly one good fix to the listener and then tears down its location client. Failed fixes reach the listener only once they have piled up to the configured maximum error count, not on the first failure. I want a test in the location test suite that pins both behaviours against simulated GPS input, so the "until first fix" semantics and the error-tolerance threshold stay stable.

LocationHelper offers startContinuousLocation(context, interval, listener). From the way callers use it, it probably hands the first good AMapLocation to the listener and releases its client, which is held in a field named client. It also has a LocationListenerWrapper built with a max error count, a listener and a third argument I can pass null for. The wrapper seems to swallow failed fixes until there have been that many. None of this is covered yet. The existing tests in this file already drive a shadow GPS provider with simulateLocation and idle the main looper, so I can build on those helpers: fix, amapFix and sleep.

For the first part, I start continuous location on a fresh helper and collect results in a CopyOnWriteArrayList, because delivery may come from another thread. I feed slightly shifted fixes in a loop until something arrives, capped at 30 attempts so a broken helper fails with "no fix" instead of hanging. Then I assert exactly one result, error code 0, and that helper.client is null, which shows the client stopped after the first fix.

For the failure threshold, I call the wrapper directly instead of going through GPS, since a real failure is hard to simulate. I construct it with maxErrorCount 2 and pass an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION twice. The first call must deliver nothing. The second must deliver exactly one, which pins "only once there were maxErrorCount". This test needs an ArrayList import.